On the crop screen, tapping the use button disables it so a second tap cannot start another crop. If the crop or save then fails, the user sees an error toast but the button stays disabled. The user cannot retry without leaving the screen. After a failure the button should work again.

Right now the click listener calls v.setEnabled(false) and then cropAndSave(). The onError callback of that subscription only shows the crop_image_error toast. Nothing turns the button back on, so after any failure the screen is stuck. The click handler has the view only as its lambda parameter, so onError has no way to reach it. I'll keep it in a private useButton field, set inside the listener, and re-enable it in onError with a null check.

I could look the view up again by its id inside onError. Keeping the instance the listener actually disabled is simpler, though, and ties the fix to the view that was changed. The null check covers onError running without a tap having set the field, which is probably unlikely. I'm leaving the success path alone; it likely finishes the activity, but I still need to check that. A test should force cropAndSave to fail and then check that the button is enabled again and that a second tap starts a new crop.